The main screen's view model no longer fits the code around it. The remote-config repository now lives in the `config` package, and the favourite-toggle worker takes a Boolean result callback and is driven through a suspend `run()`. That worker also reads the item repository, the loading state and the current item state straight from the view model. As a result, the main screen cannot build, and toggling an item's favourite cannot reach the worker. I want the view model to build again and to drive the toggle correctly. I also want it to keep saving the bottom-bar position into saved state.

Today `MainViewModel` imports `RemoteConfigRepository` from `remoteconfig`, but the history view model now takes it from `config`. `loadItemCode` hands `ToggleItemCoroutine(this, itemCode, callback)` to `viewModelScope.launch` as the launch block, with a nullable `(ItemCode) -> Unit` callback. The worker is now a plain class with a `suspend fun run()` and a non-null `(Boolean) -> Any?` callback, so that call no longer type-checks. The worker also uses `itemCodeRepository`, `loadingState`, `pendingItems`, `getCurrentItemCode()` and `currentItemState` on the view model. The first two are private here, and `currentItemState` does not exist yet.

The smallest fix is to make the view model match what the worker already expects. I'll launch a coroutine that builds the worker and calls `run()`, using `this@MainViewModel` because `this` inside the launch block is the coroutine scope. I'll change the callback type to `(Boolean) -> Any?`. I'll drop `private` from `itemCodeRepository` and `loadingState`. I'll add `currentItemState` as a second getter over `itemCodeState`, next to the existing `uiEvent` alias, rather than renaming anything, so existing uses of `uiEvent` keep working. I could instead pass the repository and flows into the worker's constructor. That would touch its signature and every caller, so matching the view model to the worker is less churn. `loadingStateReadOnly` stays as the read-only view for observers.

Two smaller points. In `init`, I'll replace `savedState.save(...)` with a direct write to `handle[SAVED_CURRENT_BOTTOM_BAR_POSITION]`, which is the same key `bottomBarPosition` is read from. For the initial `errorState` value, the new code needs `Status.Complete.INSTANCE`. It is unclear why `Complete` itself is not accepted as the value, so I need to check how `Status` is declared. Callers of `loadItemCode` that pass `null` or a callback taking an `ItemCode` will break, and they still need a look.

A test should pin down what happens when an item is toggled. The current item's `favorite` must take the repository's returned value. The callback must receive that same value before `currentItemState` is updated. `loadingState` must emit Loading and then the sorted pending list only when a pending item's `rawValue` matches. A second test should confirm the bottom-bar position is written to the saved-state handle.